When a user is not eligible to sign as a broker, the whitelist-check path is supposed to tell them so. Today it does nothing at all. The app should show a dialog that explains they don't qualify and offers to sign them up as a promotion officer instead, the same offer RouteManager's unsupported-signing dialog makes.

Right now showCheckWhitelistDialog has an empty body, so whatever calls it fails silently. The user gets no feedback and no way forward. The module already has a ContentDialog subclass of MessageDialog, along with confirmWhitelistDialog and dismissWhitelistDialog helpers. I can build the dialog from those pieces. The text says the platform model judges the user unfit to sign as a broker and suggests signing as a 宣传官. The positive button is "去签约" and goes to confirmWhitelistDialog, which should mirror what RouteManager's button does. The negative button dismisses the dialog.

A React Native module method usually does not run on the UI thread, so I need to construct and show the dialog inside reactContext.runOnUiQueueThread. I will grab getCurrentActivity before posting. That activity can be null, and I still need to check whether the dialog or the helpers cope with that. A test should confirm that the dialog appears with this text and button, that confirming starts the promotion-officer signing flow, and that cancelling only dismisses.